ErrorListBinding3 still reads the view model's loading and error-screen LiveData through the fields `isLoading` and `errorScreen`. The view model now exposes them as `isLoading()` and `getErrorScreen()`. Until the binding uses those, it fails to compile and the progress and error-screen state never bind.

When the 0xd dirty flags are set, the executeBindings code reads `viewmodel.isLoading` as a field. When the 0xe dirty flags are set, it reads `viewmodel.errorScreen` as a field. Each read sits inside a null check on `viewmodel`, and the local falls back to null if there is no view model. The view model is probably being moved to accessor methods, the same way the related FilterListBinding is being aligned with renamed members like `setViewModel`, `mViewModel` and `emptyState`. So these direct field reads will break.

The smallest fix is to call `isLoading()` and `getErrorScreen()` in those two spots. I'll keep the null guards and the dirty-flag masks as they are, so an absent view model still yields null LiveData. I still need to check that both getters return the same LiveData instance on every call, because the binding registers observers on whatever they return. A test should bind a view model, toggle its loading and error-screen values, and check that the progress view and error view update. It should also check that binding a null view model does not throw.